On the favorites screen in edit mode, a user removes an item, then taps a channel while the refreshed list is still loading. The tap should end edit mode, with the remove buttons gone, the edit button back to its normal label and the removed item still absent. Today the late refresh can leave the screen out of step with that tap.

Removing a favorite while editing sends the removal, shows the remove-from-favorite toast when the reply comes back, and then starts a refetch of the list. If a channel is tapped in that gap, the tap should leave edit mode. The cause is probably that the refetch's reply rebuilds the sections from state captured before the tap, or its callback turns edit mode back on, so the removable controls return. The fix belongs where the sections are rebuilt: I plan to read the current edit state at that moment rather than a value held from when the request started. I still need to check what else the reply touches, such as the button label.

The test needs this exact ordering. NewSearchTest.answered waits for the removal's request to finish without running the main looper. Then, holding the lock on TestApp.server so the refetch stays blocked, I idle the looper once to deliver the removal reply, check the toast, and tap a LIVE channel. After releasing the lock, the test waits until LIVE items are no longer removable. It then asserts that the button shows R.string.editing and that MOVIES has zero items.